When I delete a contact from the friends list in InviteFriendActivity (the row's "more" button, then the first dialog item), nothing happens. The contact stays in the list and in the local store, so it comes back and deletion is useless. After deleting, the contact should leave the list and the stored contacts.

In InviteFriendActivity, deleteContactFromDatabase has an empty body. The dialog flow reaches it, but nothing gets removed. The fix is to remove the contact from both list adapters, adapter and abcAdapter. It also has to come out of allContacts if that list exists, because it can be null. Then I delete it through ContactDao and tell both adapters their data changed, so the grouped view and the alphabetical view update together. Dropping only the DAO row and reloading everything would also work, but touching the in-memory lists directly is cheaper and matches how the adapters already hold contacts. I still need to check that removeContact exists on both adapter types and matches on the right identity.

The test in FriendsTest sets up a user with one friend, 小丽, and first checks that ContactDao.get().findContactByUsrId returns her. It then clicks the more button on child row 0,0, picks dialog item 0 and idles the main looper. It checks that group 0 now has no children and that the store lookup returns null. This covers both the view and the persistence side.